The contract preview screens cast their Gson-parsed mock models through a helper imported from an unclear `app.fetch.tio` location. I want these casts to use Gson's own primitive-wrapping utility instead. The previews should then depend on the library they already use for parsing, not on that unclear class.

Right now the offer-list preview reads a mock asset into a string. When that string is non-null it parses it with `gson.I` against `empty`. It then casts the result with `tio.O(empty).cast(parsedModel)` before treating it as a `ContractModel`. The status is fixed at SUCCESS, so the parsed model is what the screen shows. The `tio` import from `app.fetch` is an unclear dependency. The job it does, wrapping a possibly primitive class and casting, is what Gson's `Primitives` provides. So I'm switching the import to `com.google.gson.internal.Primitives` and calling `Primitives.O(empty).cast(...)`. The behaviour should stay the same, including a null result when the file can't be read, because casting null passes.

The same `tio` pattern shows up in the installments, transaction details and transaction list previews, so those change together. Other files may still use `tio` and need a check before that class can be dropped. A test should confirm that each preview still casts a parsed model correctly and still tolerates a missing asset.